The KYC tax-obligations prompt keeps its chosen answer in a view model tied to the host activity. Across the KYC flow, answers are moving to the parent fragment's AnswerViewModel, and this screen falls out of step with its siblings. Its selection analytics event is also built differently from theirs.

Right now KycTaxObligationsPromptFragment gets answerViewModel through Koin's sharedViewModel(), so it uses the activity's instance. The doc comment says this is on purpose, so the chosen answer outlives the fragment. The sibling screens (country, TFN exemption, birth country, AU citizen prompt) now all resolve AnswerViewModel with viewModel(ownerProducer = { requireParentFragment() }). If this screen alone keeps the activity scope, it writes to a different instance than the one the parent flow reads. I'll switch it to the parent-fragment owner and drop the sharedViewModel import. The answer still outlives this fragment, but only for as long as the parent does. The comment still says "host activity" and probably needs updating.

The radio listener logs Event.create("select_au_citizen"). KycAuCitizenPromptFragment uses Event.EventFactory.clickEvent for the same name, so I'll match it. The event string staying "select_au_citizen" on a tax screen looks odd, but I won't change it here. A test should host the fragment in a parent and check that the parent's AnswerViewModel gets the answer. It should also check that a selection logs a click event named "select_au_citizen".